The verify-list request in the task view model hard-codes a page size of 10. Other paged screens in the app should use the same value. The page size should come from one shared place, so a later change is made once and cannot fall out of step between screens.

Right now `TaskFragmentVm` calls `httpRepository.getVerifyList` with a literal `10` for the page size and passes `pageIndex` through unchanged. That literal is a magic number. The end-of-list logic on the fragment side probably compares the returned count against the same size, so if anyone changes one and not the other, paging breaks without any error. I'll import `JavaUtils` from baselib and pass its shared page-size constant instead. A constant lives in the shared utilities, is easy to find, and can be used by other callers. I don't want a per-view-model field or a default parameter on the repository. Either one would still let values drift apart.

The constant should equal 10 so behaviour doesn't change. I still need to check what it is set to in `JavaUtils`, and check any other callers that hard-code the same size. In the same spirit, the application's logging setup is moving from a bare `4` to `Platform.INFO`. A test should confirm that `getVerifyList` still receives a page size of 10 and the unchanged `pageIndex`.